The Create Project dialog does not work. Its fields and buttons are never tied to the layout, so the name box, switches and buttons do nothing. Creating a project also goes wrong when the name is already taken: the new project gets a different name on disk, but presets are copied and the project is opened under the typed name. That can touch an existing project. Please make the dialog usable again. Choosing not to keep fixtures should clear the stored channel data reliably. The new project, with or without presets, should be the one that ends up open.

Right now every `@BindView` and `@OnClick` in `CreateProjectDialog` has no view id. ButterKnife has nothing to bind them to. `llContainer`, `tvTitle`, `btnPositive`, `etProjectName`, `scKeepFixtures` and `scKeepPresets` never get connected to the layout, and the positive and negative handlers are never attached. I'll give each one its id: `create_project_dialog_container`, `..._tv_title`, `..._et_btn_positive`, `..._et_project_name`, `..._sc_keep_fixtures` and `..._sc_keep_preset`. The two click handlers get `..._et_btn_positive` and `..._et_btn_negative`. These ids need checking against the dialog layout, since a typo would only show up at bind time.

The fixture-clearing branch holds `Effect.lock` while it reaches the stores through `controller.getLiveFragment().getPrimaryStore()` and `getSecondaryStore()`. That makes clearing depend on the live fragment being reachable from the dialog, and there is no null check on `getLiveFragment()`. I'll read `DJApplication.primaryStore` and `DJApplication.secondaryStore` directly and keep the same null checks and the same lock. That way the clear and the DMX channel reset still happen together, with no effect running in between. I'm not routing it through `MainHost` with a new accessor. The stores are app-wide state, and adding a host method would just move the same fragment dependency.

The bigger problem is naming. `createProject` can store the project under a suffixed name ("_N") when the typed name is already taken. But `copyPresets` and `setActiveProject` are both given the raw `projectName`. On a clash they end up acting on the existing project, not the new one. So I'll keep the `File` that `createProject` returns and pass `projectFile.getName()` to `copyPresets`. For the final step I'll call `saveProject(projectFile.getName(), true)` instead of `setActiveProject`, which matches the settings store's current API. I should check whether `createProject` can ever return null, for example when the folder can't be written. Calling `getName()` on null would crash inside the click handler.

A test should create a project whose name already exists and check three things. The presets (when "keep presets" is on) land in the suffixed project. The original project is untouched. The suffixed project is the one saved and active afterwards. A second case should turn "keep fixtures" off and confirm both stores are cleared, and that neither store being null causes a crash. A simple UI check should confirm that tapping the positive and negative buttons now runs their handlers.